The pop-over launch helper in AppUtils, `getPopOverActivityOptionCompat`, declares a return type of `compat.NoCacheInterceptor`, an unrelated class whose name is unclear here. Callers cannot treat the result as activity launch options. The helper should return the standard AndroidX activity options type so pop-over activities can be started with it. Pop-over margins should also accept absent values for an orientation.

Right now `ActivityService.getPopOverActivityOptionCompat` builds a `PopOverOptions` from the horizontal and vertical alignment, with the horizontal side flipped for RTL. Its declared return type is `NoCacheInterceptor`, imported from `compat`. From the name this looks like a network-layer class, not something you pass to `startActivity`. I think it is a wrong type reference. The fix is to import `androidx.core.app.ActivityOptionsCompat` and declare that as the return type, which matches the "Compat" in the function name. I still need to check that the function body actually produces an `ActivityOptionsCompat`. I also need to check whether any other code in the file uses `NoCacheInterceptor`, since I am dropping the import.

`PopOverOptions.margin` is an `Array<Point>`. Whatever consumes it probably expects per-orientation entries that can be null, meaning "no margin". So I am widening it to `Array<Point?>` and keeping the same default of two zero points. Any reader of `margin` in this file then has to handle null. A test should confirm that the helper returns a usable `ActivityOptionsCompat` for both LEFT and RTL-flipped alignments.